When the content category service answers with status SUCCESS but an empty results list, the app crashes with an index-out-of-bounds error, because it always reads the first result. An empty result should be handled like an unsuccessful fetch, so users never hit a crash.

In CategoryResponseCallback.onResponse, loading is cleared and then the only check is that the response is successful and the status code is "SUCCESS". After that the code reads getResults().get(0). The code's own comment admits an empty list throws at that point. The else branch already covers failed responses, so the simplest fix is to add a non-empty check to the same condition. An empty list then falls into that existing path. Because loading is reset before the check, it still ends up false either way. I'm keeping the null assumptions on body and on getContentCategoryResource as they are. Widening them is a separate decision.

The same get(0) pattern appears in ContentCategoryCallback, so it gets the same guard. ScrollingContentCallback already returns early when the resource is null. There I'll extend that early return to cover empty results, so it also hides the loading indicator. Other callers of getResults() probably need checking too. A test should feed a SUCCESS response with empty results and confirm there is no exception and the else path runs.